The toString in ScanInput first copies each field into a local variable of the same name and only then builds the string. This adds noise and hides the fact that it just prints the fields. It should be a clean toString that produces exactly the same text.

Right now toString copies fromLocationId, toLocationId, startWithCamera, rfidReaderConnectedOnStart, useCase and enabledModes into locals, then concatenates them into "ScanInput(...)". The locals shadow the fields and do no other work. enabledModes is even typed as a raw Set, which suggests a type the field may not have. If I drop the locals, the same concatenation resolves straight to the fields. The output format and the order of the fields stay as they are, and null handling doesn't change either, since string concatenation prints "null" for a field or a local alike.

I'm not rewriting the format or switching to a builder, because callers or logs may depend on the exact text. ScreenResources gets the same cleanup. There I also have to rename the workflowAction reference to the helperAnimation field, and its "Resources(" prefix stays. A test should assert the full toString string for a ScanInput that has a null useCase and a non-empty enabledModes.